Several activities still cast the results of findViewById explicitly, for example to AdView or Spinner. These casts are redundant, since the generic return type already infers the target type. Lint flags them and they clutter the code. The clean-up should change no behaviour.

In AllerigaActivity, onCreate passes (AdView) findViewById(R.id.adView) to SupportClass.createAd. The AdView import exists only for that cast. Since the AndroidX/API 26 signature, findViewById is generic and returns T extends View, so the compiler infers the type from the parameter of createAd. That means the cast and the import can both go. The same pattern appears in ViewAllergiaActivity, in the Spinner assignment in FarmacoActivity, and in the dialog lookups in MainNavDrActivity, so I'm doing them all together and not leaving scattered warnings.

The one thing to check is that createAd takes a single non-overloaded AdView parameter. If it had overloads, dropping the cast could change which method gets chosen or make the call ambiguous, so I'll look at SupportClass before removing the casts. Runtime behaviour is unchanged, because the compiler still inserts the cast at the call site. A build plus a quick launch of each activity showing its ad is enough verification.